Turning on address-book sync from the sync settings screen does not work. The step that should back up the user's contacts before the first sync does nothing, so the onboarding flow never moves past the backup stage. Even when the sync step is reached, sync is recorded as disabled. Users should get a saved backup of their address book tied to their account before the first sync, and sync should then be switched on. The sync screen should also be reachable from the main settings.

Right now startBackup in the sync preferences fragment has an empty body. Nothing reports progress to backupProgressUI, and that handler is what moves the flow on to the sync once it gets a response of 100, so the flow stalls. Separately, startSync calls CBPreferences.saveSyncEnabled(false), which is the opposite of what starting a sync should record. I'll call CBBackupManager's backup with a listener and pass false as the second argument; what that flag controls still needs a check. On success I'll set userEmail on the backup from CBPreferences.getLoginUser(), save it through CBDataManager, and mark the initial backup as done in preferences. A failed backup should not leave the user stuck, so both success and failure post 100 to backupProgressUI through a small helper. That means the sync still goes ahead when the backup fails. The initial-backup preference is only set on success, so a later attempt can probably tell whether a backup really happened.

The listener callbacks may not run on the main thread. Posting through the handler, rather than touching views directly, covers that. Outside this fragment, the main settings screen needs a "sync" preference that redirects here. A test should check that both the success and failure paths post exactly one message with response 100. It should also check that the backup is saved with the login user's email before that message is sent, and that starting a sync leaves sync enabled as true.